The undo card that appears after pressing reset works, but the code behind it is nearly unreadable. It builds the toast through cryptically named classes and writes straight into single-letter fields, and the undo listener implements an interface with an unclear name. I want the card expressed through the toast library's ordinary public API so it can be read and maintained. Behaviour must stay exactly the same: a button-style card lasting 4.5 seconds with the undo icon and label, bold type under Arabic, a tap that restores the previous count, and the card going away afterwards.

In the reset branch of `onClick`, the code creates a `com.a.a.d` with `s.BUTTON`, sets field `c` to 4500 and puts the reset message into field `h`. When the display language equals the Arabic name, it looks the message and button views up again from field `k`, stores them back into `h` and `l`, and sets both to `boldTypeface` through two redundant local copies. It then checks field `i` against `s.BUTTON` twice, but those checks only log warnings. It sets the icon id in `d`, and if `b` is non-null it applies the compound drawable and the undo label. Finally it stores the wrapper in `e`, copies `undoToast.a` into `g` and calls `a()`. The wrapper field is a `com.a.a.b` tagged "superactivitytoast" that wraps an `UndoClickListener`.

All of this reimplements what the card toast's own setters already do, and it depends on field meanings that nothing documents. The fix is to construct `SuperCardToast` with `SuperToast.Type.BUTTON` and then call `setDuration(4500)`, `setText`, `setButtonIcon(R.drawable.icon_dark_undo, undoString)`, `setOnClickWrapper` and `show()`. I'm not keeping the hand-rolled type checks. The setters handle the BUTTON restriction themselves, and we always pass BUTTON anyway, so the `Log` import can go. For the Arabic branch I fetch `R.id.message_textview` and `R.id.button` from `toast.getView()` into locals and set `boldTypeface` on them directly. There is no reason to write them back into the toast, and the duplicated typeface locals disappear. The locale test itself compares `getDisplayLanguage()` with the Arabic name and stays exactly as it is.

The wrapper becomes an `OnClickWrapper` with the same "superactivitytoast" tag. I'm renaming the field from `undoToast` to `undoWrapper` because it was never a toast. I still need to search the project for any other references to the old name. `UndoClickListener` has to move with it: it will implement `SuperToast.OnClickListener`, and its single method becomes `onClick(View, Parcelable)`. The body that sets `counterText` to `previousNumber` stays unchanged. I should also confirm that the build actually pulls in the toast library under its real package, so that these imports resolve.

One subtle point is timing. The old code set the duration field directly. Going through the public API, the card may run fade-in and fade-out animations on the main looper, which Robolectric advances the clock through. Tests built on fixed idle intervals could then drift even though the real duration is unchanged.

The tests should pin down several things. Tapping undo should bring the counter back to "3", show the undo icon as the button's left compound drawable, and remove the card once the looper has idled for a short while, about a second, to let the dismissal finish. The lifetime test should take the clock reading at the reset tap, idle once for the show, and then idle up to 4499 ms after the tap, where the button must still exist. One more millisecond should make it disappear, with the counter left at "0". That checks the 4500 boundary exactly rather than loosely.